Several screen and action classes declare the value they launch background work on as a ConsentViewModel, but what callers actually hand them is a coroutine scope. The account screen's delete dialog and its entry menu, among others, cast that value to ConsentViewModel. That misstates the contract, makes the code misleading to read, and risks a cast failure when a plain scope arrives. These parameters and fields should be typed as the coroutine scope they really are, consistently across every class that passes this value along, with no change to what the screens do.

In AccountScreen, both constructors take a ConsentViewModel. One is stored in `secondary` as composeStateHolder, and the other is the `composer` argument of the kind-2 constructor. Later the object is read back with casts. In the delete-dialog branch, `primary` is cast to ConsentViewModel and given to DialogConfirmContent. In the entry-menu branch, `secondary` is cast to ConsentViewModel, and that value is only passed to `composer.i` as a change key before the menu action is built. Most of the classes that receive this object name their field `scope`, and PartnerSyncRunner imports BuildersKt. That points to the object being used as a scope for launching coroutines, not as anything consent-related. The declared type simply misdescribes the value. The same name also resolves through several different import paths across these files, which is unclear and adds to the confusion.

Another option is to leave ConsentViewModel in place and have it expose or implement a scope, or to cast to CoroutineScope only where work is launched. Both keep the wrong name on the signatures and keep the unchecked casts. Declaring kotlinx.coroutines.CoroutineScope directly on constructors, fields and local casts is the smallest change that matches what is really passed. It also lets the compiler check every handoff. I'll keep the existing parameter names such as composeStateHolder and consentViewModel to keep this change narrow, even though they now read oddly.

This has to happen in every class along the chain at once, or the handoffs will not compile. That includes SetFlagAndLaunch, ActionHandler, PartnerSyncRunner, MilestoneSheetContent and GridSelectionLambda, and DialogConfirmContent probably needs the same treatment. The imports change with them. I still need to look at the call sites that build AccountScreen and the other classes, to confirm they really supply a coroutine scope and not an actual view model. The remember keys passed to `composer.i` should behave the same, because the same object instance flows through and only its static type changes.

A test should render the account screen and check two things. Confirming the delete dialog should run the deletion on the supplied scope. Opening the entry menu and choosing the second item should not rebuild its action when the scope, settings and entry are unchanged. The milestone sheet's save action and the partner sync click should also launch their jobs on the supplied scope.